The language-reset preference still reaches the locale list through the launcher helper's old, generically named array accessor. That accessor is being renamed so its name says it returns string items. This listener must keep resetting the language to the first entry of the locale list once the rename lands.

In onPreferenceClick, LanguageChangeListener takes item 0 of R.array.loacle_list through settings.mLauncherHelper twice. The first read is stored under the rls_key_language preference and committed. The second builds ReginaLauncherSettings.sLocale, which then becomes the default Locale and the static configuration's locale. The helper's accessor is being renamed to getStringArrayItem, probably to tell it apart from accessors for other array types, so both calls here must point at the new name or the build breaks. Keeping the old name as an alias would avoid touching callers, but it leaves two names for one thing.

I keep the array id, index 0, the commit, and the way the locale is rebuilt. I leave the odd spelling of loacle_list alone, since renaming a resource is a separate change. Any other callers of the old accessor in the project probably need the same update. A test should check that clicking the preference stores the first locale string and that sLocale matches it.